When a password is entered, two presenters each decide on their own whether to set it for a logged-in customer or to register the phone verified on this device. This duplicated rule can drift apart between the screens. One shared decision is wanted, with both screens keeping their current behaviour.

Right now PasswordSetPresenterImpl.onPasswordSet checks UserPreference.isLoginUser() itself. It calls UserModelImpl.setPassword for a logged-in user and otherwise calls UserModelImpl.register with the udId. PhoneOtpPresenterImpl repeats the same branch word for word, with a differently worded comment. The choice between the two calls is a data-layer rule, not presenter logic. So I'll move it into UserModelImpl as one method that takes udId, password and the error callback and returns the same LiveData<AccountResponse>. Both presenters then observe that result and drop their UserPreference import. Their loading and navigation stay as they are, and the comment moves onto the new method.

I'd rather do this than pull up a shared base helper, because the two presenters only share BasePresenter and the rule is not view-specific. The udId stays nullable and passes straight through to register. setPassword ignores it, as it does today. A test should pin down that isLoginUser() true calls setPassword only and false calls register with the given udId. Other callers of setPassword or register probably need a look for the same pattern.